Several data binding classes, including the settings screen and the search item and playlist label bindings, set their text through a project-local helper, app.bindingadapters.TextBindingAdapter. That helper duplicates what the data binding library already provides for TextView text. We want these bindings to use the standard library text adapter so there is one well-understood code path for setting text and one less custom adapter to maintain.

Right now SettingsBinding's executeBindings sets labelTerms, labelRate and labelBilling by calling TextBindingAdapter.setText, each guarded by its own dirty-flag mask: 0x3020L, 0x3010L and 0x3001L. SearchItemBinding and SearchPlaylistLabelsBindingImpl do the same for their title and label views. Switching every one of these calls to androidx.databinding.adapters.TextViewBindingAdapter.setText, and replacing the import to match, is the smallest change. The dirty-flag checks stay as they are, and so do the CompoundButtonAdapters calls, the visibility call and the click wiring. I am not going to introduce a new wrapper, because the library adapter is already meant for exactly this. I am also keeping the setText call shape at each call site.

The main thing to check is whether the custom adapter did anything beyond a plain setText. It might skip the update when the text is unchanged, handle null, or format spans. The library adapter only skips when the new and old text are equal, and it treats null and empty as equal. If the custom one did more, I need to decide whether any label depended on that. I also have to make sure the labels pass a CharSequence type the library method accepts. The other generated bindings that reference TextBindingAdapter need the same switch before the old class can be deleted. A test should bind each label value and confirm the TextView shows it, including null and repeated-value updates.